The editor needs to place the photo, the frame, stickers and texts as sprites on the picture panel's layers, and each of these starts as an Android bitmap. Today, turning a bitmap into a texture region happens only inside the background panel, where it is used to paint its own backdrop, so no other part of the editor can load an image the same way. I want any bitmap to be loadable as a texture region the same way, while the panel background keeps looking and behaving exactly as it does now.

When the background gets a bitmap, it removes its previous sprite from the game. It then builds a BitmapTextureAtlas exactly the bitmap's width and height, in RGBA_8888 with BILINEAR filtering, and fills it with a single region from getAtlasBitmap placed at 0, 0. It loads the atlas and wraps the region in a Sprite stretched to the panel's getWidth and getHeight. All of that loading is inline, so the editor's photo, frame and item layers have nothing to call. They would have to copy these steps and keep the copies in step.

I'll move the loading into a public method on the background that takes a Bitmap and returns the loaded ITextureRegion. The background then uses that method itself. It has to be an instance method rather than a static helper, because it needs mMainGame's texture manager and the getAtlasBitmap member. The background still needs its atlas field, mBitmapTextureAtlasn. Since the region's texture is the atlas just built, I can get it back by casting getTexture to BitmapTextureAtlas. That cast holds only while the method keeps creating a BitmapTextureAtlas, so the doc comment should state that the region's texture is that atlas.

Nothing else in the class should change: the old sprite is still removed, and the new sprite still fills the panel. Callers in the editor, such as MainGame placing the photo or stickers, probably still need wiring to the new method, and that needs a look. A test should check two things. First, the background's sprite uses the returned region and spans the panel. Second, a loaded region's texture is sized to its bitmap. The harness's find helper, which matches sprites by region, suits the first check.